The cart and combine-activity helpers in SaveCommodityUtils have accumulated small bits of dead weight. Several methods compute a local `size` from the query result list and never read it. Two getters store a query result in a local variable only to return it on the next line. The IDE and lint flag these as unused or redundant locals, which clutters the warnings list and makes readers wonder whether some logic was left half-finished. The behaviour of every method should stay exactly as it is. Only the noise should go, so that real warnings stand out.

Each of the combine-activity helpers follows the same pattern. It queries `CombineActivity` rows by huodongId, shop_id, productId and orderingPersonId with `DataSupport.where(...).find(...)` and checks the list is non-null and non-empty. It then assigns `int size = combineActivities.size()` before doing its real work. This happens in both add paths before `updateAll`, in both `minusCombineActivity` overloads, and in `getCombineActivityCount`. In every case `size` is never used afterwards. The methods only ever touch `combineActivities.get(0)`. The variable looks like debugging residue, and it trips unused-variable warnings.

Separately, `getDiscountGoodsAmount` stores the `sum(Commodity.class, "count", Integer.class)` result in `amount` and then returns it. `getShopList` does the same with `DataSupport.findAll(Shop.class)`. Returning the expression directly is equivalent.

Could the `size` locals hint at intended logic, such as handling duplicate rows when more than one matches? Possibly, but nothing reads them, and adding duplicate handling would be a behaviour change outside this cleanup. So I'll delete the declarations rather than wire them into anything. `size()` on a list has no side effects, so removing the call changes nothing observable.

One subtlety is `getDiscountGoodsAmount`. It currently assigns an `Integer`-typed sum to an `int`, which unboxes. Returning the expression from an `int` method still unboxes at the same point. If the sum ever came back null, the exception would be the same either way. `getShopList` keeps the same `List<Shop>` return. The surrounding conditions, the `ToastUtil.show("库存不足")` branch, the delete-when-count-is-1 logic and the `sucCount > 0` results are all left as they are. The `sucCount > 0 ? true : false` ternary is also redundant. I'm leaving it alone to keep the scope tight on the flagged locals. Nothing outside this class needs to change, since no signatures move.

For testing, there is no new behaviour to pin down. Any existing checks should still show that add, minus and count operations on `CombineActivity` give the same results. A count of 1 should still be deleted on minus, and the discount sum and shop list should return as before. If coverage exists for these helpers, running it unchanged is the verification. Otherwise a quick manual pass through adding and removing a combo item in the cart should confirm nothing shifted.